The user mapper has fallen out of step with the user models. The profile model (`Pleb`), the stored user row (`User2`) and `Survey` now use different field names, and `DistanceFormat` lives in `app.model2`. The mapper still uses the old names, so the wallet module no longer builds. Bring the local-to-profile, remote-to-profile and remote-to-row conversions back in line with the models without changing what any of them produce. The stored row also needs to record whether the user has a subscription. Rows built from remote data must not claim auth tokens or a device location they never had.

Right now `UserMapper` builds `Pleb` with names like `isMerchant`, `pictures`, `connectionsCount`, `isSurveyCompleted`, `connectionStatus`, `isMe`, `isSlugChanged`, `cacheInMeters`, `displayDistance`, `nostrPublicKey`, `createdOn` and `newMember`. It reads `User2` through `isMerchant`, `isSurveyCompleted`, `isSlugChanged`, `isHideDistance` and `isShowFeedWithoutLocation`. It builds `Survey` with `what`, `when` and `who`, and imports `DistanceFormat` from `app.format`. The models have been renamed, so every one of these named arguments and property reads now points at something that no longer exists.

The fix is to follow the models: `merchant`, `images`, `connections`, `surveyCompleted`, `connection`, `isCurrentUser`, `slugChanged`, `hideDistance`, `approximateDistance`, `sortingApproximateDistance`, `nostr`, `sortingRandomIndex`, `isNew`, and `surveyWhat`/`surveyWhen`/`surveyWho` on `Survey`. I could add compatibility properties on the models instead, but that leaves two names for each field and hides which one is real. Renaming at the call sites keeps the mapper a plain field-by-field copy. The import simply moves to `app.model2.DistanceFormat`. That enum now also has a `format` helper that rounds a person's distance up. The code that computes `formattedDistance` still needs a look to confirm it goes through the person rounding. The mapper keeps feeding that one value into both distance fields, as it did before.

The values must not move, only the names. `localToUser` still fixes `isCurrentUser` to true, `connection` to `RelationState.Declined`, `sortingRandomIndex` to 0 and `isNew` to false, and leaves `survey`, `distance` and both distance fields null. `remoteToUser` still uses `Random.nextInt()` for the sorting index and marks `isNew` from `newMemberIds`. It keeps `surveyCompleted` false and `deviceCoordinates` null. The doc comments name these fields, so they need the new names too.

`toLocalUser` changes a little more. `User2` no longer has `isMe`, so that argument goes. `User2` now needs `token`, `refreshToken`, `getStreamToken`, `deviceLatitude` and `deviceLongitude`. A remote user DTO carries none of these, so I set empty strings and nulls. I note that they are not profile columns, because I expect `saveUser` not to write them and so not to wipe a stored session or device location. That is worth checking in `saveUser` rather than assuming. The new `subscribed` flag comes from whether `remoteUser.subscription` is present. `subscription` itself stays "" and `remoteSubscription` carries the id, so `localToUser` still prefers the remote value.

Other callers of the old names, in other mappers, view models and the database queries behind `User2`, will fail to build in the same way. I'll let the compiler list them rather than guess. The existing split-on-"•" handling of `images` and the null-safe `Instant.parse` stay as they are.

Tests should pin down the fixed values in `localToUser`, including `isCurrentUser` true and `connection` Declined. For `remoteToUser`, they should check `isNew` for ids inside and outside `newMemberIds`, `isCurrentUser` when ids match, and blank survey text turning into null. For `toLocalUser`, they should check that `subscribed` follows the presence of a subscription, that `subscription` is "" while `remoteSubscription` holds the id, and that the tokens come out empty with no device location. For `DistanceFormat.format`, a fractional kilometre should round up for a person and to the nearest value otherwise.